The fleet history text labels use a formatter named as if it produced UTC times. No zone is set on it, though, so the times come out in the JVM's default zone. The misleading name invites wrong assumptions about what the labels display. Rename it so it describes what it really does.

In the text layer's label-building code, a SimpleDateFormat with the pattern "HH:mm:ss" is created under the name sdfHoursUTC. It formats each entry's time for the timestamp option and for the name label. No time zone is ever set on it in these lines, so it formats in the JVM's default zone. Anyone reading the name would assume UTC. The map bean has a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the same name, and its comment already says the output is in the default zone. I'm fixing the name, not the behaviour. Forcing UTC here would change what users see on the labels, and that is a separate decision.

I'll rename the local to sdfHours at its declaration and at both format calls, and do the same in the map bean, so the two stay consistent. Output is unchanged. A test only needs to confirm that the labels still format with "HH:mm:ss" in the default zone.